The witholding dialog loses its state when it is recreated, for example after a screen rotation. The selected account, the entered amount and the witholding type all reset. Separately, entering a percent value that cannot be parsed as a number crashes the dialog instead of showing the invalid-value message. The dialog should keep what the user chose across recreation, and it should reject unparseable percent input gracefully.

Right now `WitholdingDialog` only gets `selectedAccount`, `initialAmount` and `witholdingTypeName` from whoever creates it. When the fragment is recreated, those fields come back at their defaults. `initViews(Bundle)` then runs `initialAmount.equals("")`, which either picks the wrong branch or probably throws if the field is null. I'll override `onSaveInstanceState` to write the three values into the bundle. The account is wrapped with `ParcelUtils.wrap`, the same helper the project probably uses elsewhere for passing models. `initViews` gets the bundle, so I restore the values there when it is non-null. That must happen before the `initialAmount` check, so it goes right after the `resultListener` cast. If no state was saved, the bundle is null and the values passed in by the caller stay as they are.

The validation path strips dots and turns commas into dots before calling `Float.parseFloat`. Input such as a lone comma or a stray sign can get past the empty-string check and then throw `NumberFormatException`. I'll wrap the parse in a try/catch and treat a parse failure as out of range. That reuses the existing `invalid_discount` bubble instead of adding a new message. Tests should cover two things. After recreation, the account, amount and type match what was entered before. A malformed percent value shows the error bubble and does not crash, while values between 0 and 100 still pass.